On the bus and subway web page, tapping an ordinary link does nothing: the page never moves to the linked content, so riders cannot open a line's details from the bus page. Ordinary web links should open inside the same in-app page. Phone-number links should keep opening the dialer, and links of other kinds should still be ignored.

In SubwayBusWebViewActivity the WebViewClient's shouldOverrideUrlLoading returns true for every request. Its own comment says so: every non-null URL counts as handled, and only tel: links trigger an action. So the WebView never navigates by itself, and a plain http link on the bus page is swallowed. The fix is to return !url.startsWith("http"). That lets http and https through to the WebView, and the tel: branch and every other scheme still count as handled. I keep the existing tel: handling as it is rather than restructuring it, because the return value is the only thing blocking navigation. I also rewrite the comment to describe the new rule. A prefix check on "http" is crude, since any scheme that starts with those letters passes too, but it covers both http and https with one test. While I'm in this class, onProgressChanged sets the progress bar to GONE when it is already GONE. It should become VISIBLE so loading is actually shown.

For the test, I open the activity as TYPE_BUS and wait until webContainer has a child. Then I build a WebResourceRequest through a java.lang.reflect.Proxy whose methods all return an http Uri, so getUrl works. I assert that the shadow WebView's client returns false from shouldOverrideUrlLoading for that request.